CreditCardActivity no longer compiles against the updated credit card fragments. The marketing screen for the onboarding states cannot take the response's key details the way they are passed now. The fragment shown for ACCOUNT_CREATED and APPROVED is built with a factory it no longer offers. Both screens need to open again for those states.

When the response status is USER_DETAILS_CONTEXT, ELIGIBLE, WAITLIST or NOTIFICATION_ENABLED, the activity hands response.keyDetails straight to CreditCardMarketingFragment.newInstance. Probably newInstance now wants a nullable ArrayList of non-null items, while keyDetails is a list whose entries can be null. I'll drop the null entries with filterNotNull and wrap the result in an ArrayList. I'll keep the null-safe call, so a missing keyDetails still reaches the fragment as null and does not become an empty list. That also means the list the fragment gets can be shorter than the response when some entries are null.

For ACCOUNT_CREATED and APPROVED, FragmentComponentR is built with createWithDefaults, and I'll switch it to newInstance. I should check that newInstance leaves the arguments the same as before. Both replaceFragment calls stay on R.id.frame_lay_foreground with the same two false flags. A test should check that null entries in keyDetails are removed and that a null keyDetails still gives the fragment no list.